The remote resource SOAP skeleton passes the resource action, the resource type and the action state to its service methods as plain Strings. For bindResource, which takes eight parameters, and for getProvisioningResourcesByFilter, which takes three, an argument in the wrong slot still compiles and only fails at runtime, or quietly does the wrong thing. The action, type and state should carry their real types from the request objects through to the service methods, so that the compiler catches mistakes in the order of arguments.

Today each operation in the skeleton declares its locals as String, reads them from the deserialized request (for example `_local.getBindKey()` and `_local.getState()`) and hands them positionally to an abstract method. The comments admit the weakness. bindResource gets eight Strings, "so swapping two of them still compiles", and for the filter call "all three are plain Strings, so the order matters." The real cause is that action, type and state are domain values squeezed into String. The skeleton cannot tell them apart from DNs, ids or keys.

I'll type those locals with the existing domain types. The action becomes `com.novell.soa.resource.ResourceAction`, both in bindResource (`_arg6`) and in the two other operations that take an action next to a `DataItemArray`. The filter's type becomes `com.novell.soa.resource.ResourceType` and its state becomes `ResourceActionState`. Category stays a String. I use the fully qualified name, probably because a simple `ResourceAction` name could clash with something already imported here; that still needs a check. I could keep Strings and parse them inside each implementation, but that leaves the ordering hazard in the very place the comments warn about. The comments get shortened so they no longer claim everything is a String.

This only compiles if the request classes' getters return those types and the abstract methods (bindResource, getProvisioningResourcesByFilter and the two action-taking operations) declare them. Those classes, their SOAP serialization, and every implementing subclass and caller need to change together. The interface's `bind` is also being reordered around a typed `ResourceAction`, so the bindResource mapping onto it needs a look. Tests should cover a few things: a request whose action or state is missing still deserializes to null without failing, and known action and state values come through the round trip. A bindResource call should reach the implementation with each of the eight values in its intended position.